The answer adapters all read App.isRoleFlagSet() to choose night or day colours. Each one stores the result under a different, unclear name, such as mode, currentMode, isAppDarkModeByDay or roleFlagSet. One name, isAppDarkModeByDay, even suggests the opposite of what it means. This makes the theme branches hard to read and easy to get wrong. I'd like one clear, consistent name for this flag throughout, and no change in behaviour.

buildHighlightSpannable takes a boolean called mode and picks c_ccc when it is true, otherwise c_333. It splits the pipe-separated marks into an array called sub. Its callers and the sibling adapters read App.isRoleFlagSet() into currentMode, isAppDarkModeByDay or roleFlagSet. Every one of these means "night theme on": true gives the dark background and light text. I'll rename them all to isNight and update the Javadoc to match. I'll also rename sub to marks so the split result says what it holds.

In V3AnswerNewMoreAdapter, the name textSize currently holds the 1/2/3 font code, and value holds the real float size. Once the flag is renamed, I'll make textSize the float, matching V3AnswerAdapter, and call the code fontCode. I'll also drop the unused WebSettings import there. These are pure renames: the colour choices, the url_set format and the 15f/18f/22f mapping with its fallback to 2 stay the same. Other callers of buildHighlightSpannable still need a look, though Java positional arguments are unaffected by renaming the parameter. A test should pin down that "ABC" with "A|C" still spans indexes 0 and 2, with each colour chosen by isNight.